The AmountWatcher for the super compost screen still reports failures through an unclear helper, `a_2.g`, imported from `c.a.a.a`. The sibling watchers and callbacks each import an error logger from a different package. Error reporting should go through the project's shared `app.util.ErrorLogger` everywhere. That makes failures in the compost total calculation easy to trace, and the code becomes readable and consistent across screens.

AmountWatcher sums the three packet-count fields into totalKhad, weighting the packets by 2, 5 and 30 kg. Both onTextChanged and the later handler wrap their work in try/catch. Input that does not parse, such as "." or "-", throws NumberFormatException. That lands in the catch, which calls `a_2.g(e,"Exception")` and leaves totalKhad with its previous text. The helper's name says nothing about what it does. The related watchers and listeners have their own mix of imports: `common.util.ErrorLogger`, `common.log.ErrorLogger`, `app.log.ErrorLogger`, `logging.ErrorLogger`. I am pointing all of them at `app.util.ErrorLogger` and calling `ErrorLogger.log(e, "Exception")`.

I am keeping the catch-and-log structure as it is and not adding input validation. Swallowing bad input and keeping the last total is the behaviour the comments describe, and this work is about naming, not logic. I also update the comment that names the handler. I still need to confirm that `app.util.ErrorLogger.log` accepts a Throwable and a String, and that nothing still imports `c.a.a.a.a_2`. A test should check that typing "." into a packet field leaves totalKhad unchanged and does not crash, and that valid counts still give 2×, 5× and 30× totals.